The initial fund offering screen misbehaves after repeated use. Every click attaches another observer, so one hot-stock-category response runs the update logic several times. The app also crashes if the user leaves before the one-second delayed update fires, or if no category row contains companies. The screen should handle each response once and never crash in these cases.

Right now setObserver calls marketViewModel.dataHotStockCategory.observe(this) every time it runs, using the fragment as owner. Each click stacks another observer, and they all fire on the same emission. Inside, a Handler posts a block one second later that calls requireView(), which throws if the view has been destroyed in the meantime. After looping over rows, it builds InitialFundOfferingAdapter from companyData and marketId. Both are lateinit; companyData is set to an empty list as soon as a response arrives, but marketId gets assigned only when some row has companies, so an empty result throws on the marketId read.

The smallest fix is to call removeObservers(this) on the LiveData just before observing again. That leaves exactly one observer without reworking the lifecycle owner. Moving to viewLifecycleOwner would also help, but it changes when setObserver is valid to call, and that call site still needs a look. In the delayed block I return early when view is null. Before building the adapter, I bail out if either lateinit field is uninitialized, so the list just stays unset. Tests should check that one emission after several clicks updates the view once, that destroying the view before the delay ends causes no crash, and that a response with no companies leaves the RecyclerView without an adapter.